When a number axis shows a unit, the axis title loses its existing text. Only the unit suffix such as "(...)" appears, instead of the original title followed by the unit. The title should keep its text with the unit appended, so users can still read what the axis measures.

In NumberAxisGlyph, when a unit name is to be shown, the code fills titleConf with alignment and rotation, then sets "text" to titleConf.optString("title") followed by "(showUnitName)". The title's displayed text lives under the key "text", and that is the key written back. The lookup uses "title", which is probably never present in the title config. So optString returns an empty string and the prior title text is replaced by the unit suffix alone. The comment even states this "(...)"-only outcome as intended, which is wrong.

The fix is to read "text" from titleConf and append the unit to it, and to correct the comment. If the text really is empty, the result is still just "(unit)", which is reasonable. A test should build an axis whose title text is non-empty and a unit name, then check the resulting "text" is the original text followed by "(unit)". It should also cover the empty-text case.